The filter manager is very hard to read and maintain. It builds and adjusts GPUImage filters, but it refers to the filter classes and their setters by short, unclear names such as e_2, d, s, k_2 and single-letter methods like u, v, w and y. No one can tell which filter is contrast, hue or sepia, or which parameter a slider changes, without tracing each name. I'd like the code written against the library's public filter class and setter names, with the same filters, value ranges and lookup behaviour as today, so the filter catalog can be reviewed and extended safely.

Today the file imports eight classes from the GPUImage package under short names: d, e_2, g_2, k_2, m_2, n_2, p and s. FilterAdjuster looks at a filter's runtime type and picks an Adjuster subclass; the first match wins, and LookupTableFilter is checked first. Each adjuster turns a percentage into a value with interpolate and passes it to a setter with an opaque name. createFilter maps each FilterType to a constructor, and LOOKUP_TABLE decodes a bitmap from thumbResIds[i - 1] on every call. The logic is fine. The trouble is that none of the names tell a reader what they are.

The comments and the value ranges make the mapping clear. The contrast adjuster starts at 0.2, the hue adjuster reaches 300 at 100%, and the NORMAL entry is built with a 1.0 argument, which only makes sense as a neutral saturation. So e_2 is the GPUImageFilter base type. d is the contrast filter and g_2 the gamma filter. k_2 is hue, m_2 is luminance, n_2 is luminance threshold, p is saturation and s is sepia tone. The setters follow from this: setContrast, setGamma, setHue, setThreshold, setIntensity for sepia and lookup, and setBitmap for the lookup table. The same kind of renaming is going on in the network error mapping and the Glide loading code, toward Gson, Retrofit's HttpException and the Glide builder methods. That makes me fairly sure these are plain library types, not custom ones.

I thought about adding typealiases or small wrapper functions that give the old names readable aliases. That would keep two vocabularies alive and hide the real library API from anyone reading the file. Replacing the names outright in the imports, the when branches, the Adjuster generics and createFilter's return type is simpler. After that the types and calls can be checked directly against GPUImage's documentation.

The main risk is behaviour that depends on order or on type. The when branches must keep the same order. None of the filters listed after LookupTableFilter subclass one another, so none can shadow a later branch, but I still want to check what LookupTableFilter extends. Its intensity and bitmap setters are now called as setIntensity and setBitmap, so its superclass has to expose those names. That class probably needs the same rename where it is defined. The LUMINANCE filter and the NORMAL saturation filter match no branch, so adjust still does nothing for them, and that stays as it is. Every FilterType value has a branch in createFilter, so the else that throws IllegalStateException probably cannot be reached through the enum.

Other code probably uses createFilter's return type or FilterAdjuster's constructor parameter under the old base name. Those callers need the same update and still need a look. The dependency also has to be declared so these package paths resolve.

A test should check that createFilter returns the expected class for each FilterType. LOOKUP_TABLE with i = 1 should decode the first entry of thumbResIds. For each adjustable type, adjust at 0 and 100 should give the endpoints: 0.2 and 2.0 for contrast, 0.2 and 3.0 for gamma, 0 and 300 for hue, 0.2 and 0.8 for threshold, 0 and 2 for sepia, and 0 and 1 for the lookup table. Hue at 50 should give 150. Finally, adjust on the LUMINANCE and NORMAL filters should change nothing.